The Compose UI code in the settings row, download progress, dashboard and small text/icon lambdas talks to the composer through a type and members with unclear names: q0.o_2, x(), K(), P, P(int), m(), T(), O, l(), c0(), G(), k() and p(boolean). Reading or reviewing the skip logic, node setup and group pairing means guessing what each call does. The comments explain intent but refer back to the same unclear names. The composer usage should read in the standard Compose runtime vocabulary, with no change in behaviour, so that these screens can be maintained and reviewed with confidence.

In SettingsRowLambda.invoke, the first argument is cast to q0.o_2. The body is skipped when the low two bits of the changed int equal 2 and composer.x() is true, and in that case K() runs. Otherwise it reads an int P and a map from m(). It calls T(), then either l(nodeFactory) or c0() depending on the flag O, and applies the measure policy, local map, key hash and modifier. The key hash is written only when O is set or G() differs from it. For the icon tint and the text tint, it opens P(key) groups with separate keys per enabled/disabled branch, reads theme values through k(...), closes each with p(false), and closes the row node with p(true). The logic is sound. The problem is that every name hides its role, and the comments try to make up for that.

These map directly onto the Composer interface: x() is getSkipping(), K() is skipToGroupEnd(), the int field P is compoundKeyHash, m() is getCurrentCompositionLocalMap(), T() is startReusableNode(), O is inserting, l() is createNode(), c0() is useNode(), G() is rememberedValue(), P(int) is startReplaceGroup(), k() is consume() and p(boolean) is end(). The one trap is P: the same letter is both an int field and a method taking an int. I map the field to compoundKeyHash and the call to startReplaceGroup by how each is used, not by the letter. I retype the composer local as androidx.compose.runtime.Composer and cast to it.

An alternative is to keep the short names and add more comments. The existing comments already show that this doesn't scale. Another alternative is to leave the other opaque helpers such as q0.d_2.Q, u.c_2.f, the z1.i_2 setters and the layout factories, and rename only the composer. I take that narrower route on purpose. Renaming only the composer surface is mechanical and checkable call by call, whereas guessing at those helpers would add risk. So q0.d_2.Q and the rest stay as they are.

The comments need to change with the code, or they will point at names that no longer exist. In this file, the note about the row node now says end(true), and the note about the tint branches now says end(false). In the other files, the same holds for references to composer1.O, x(), T(), p(true), and f(deviceInfo). The rename also crosses file boundaries. DeviceInfoSection in DashboardKt takes the composer as a parameter, so its signature changes to Composer. There, R(), f() and h() become startRestartGroup(), changed() and changedInstance(). DownloadProgressContent and UiLambda get the same treatment as this file. Any caller that passes the composer to these functions probably needs a look so its static type lines up.

For edge cases, the ordering and pairing must survive exactly. Each startReplaceGroup needs its single end(false) after the if/else. startReusableNode pairs with the final end(true). The setter calls must keep the order measure policy, local map, key hash, modifier. The local boolean inserting that is captured before the key-hash check keeps its role. The skip mask (value & 3) == 2 and the group keys such as -999875228 and -999861587 must not be touched, because changing a key would change slot identity.

Since this should change no behaviour, a test should pin down outcomes rather than names. The settings row should render its icon and label with the primary tint when enabled and the alternate tint when disabled. Toggling enabled should recompose without slot-table errors from unbalanced groups. A recomposition with unchanged inputs should still skip. The download progress and dashboard sections should render identically before and after.